In the promote-product list, the discount and article reward labels can stay hidden when they should show. Once a label is hidden for an item with no minimum reward, a later item that does have that reward can still leave it hidden. Each label should reflect its own item.

Right now initButton, which runs on attach once the binding exists, only ever sets tvDisPrice and tvArtPrice to GONE when entity.minDisPrice or entity.minArtPrice is null. Nothing sets them back to VISIBLE. If the binding or its views get reused, which the attach-time setup suggests is probably the case, a label hidden for one entity stays hidden for the next entity even when that entity has a non-null minimum. A view that was never hidden looks fine, so the bug only shows up in order-dependent ways.

The fix is to assign visibility in both directions for each label: GONE when the minimum is null, VISIBLE otherwise. The comment about text being built earlier still holds. I considered resetting visibility somewhere else, such as in the text-building step, but initButton is where the binding is available, so it is the natural place. A test should attach an item with a null minimum and then one with a value to the same binding, and check that the label becomes visible again. It should cover both labels on their own.